The adapters, activities and fragments load avatars, fetch strings and colours, and log through a helper class `d.b.k.t` whose methods have cryptic names like `q1`, `S0`, `e1` and `n0`. Call sites can't be read or searched by purpose. These calls should go through a clearly named common utility so the code says what it does.

In FindAdapter the user's avatar is loaded by calling `t.q1(getContext(), bean.getHeadImgUrl(), R.drawable.ic_head_photo_default, useHead)`. Nothing at the call site says that this loads an image with a default placeholder. The same helper is also used in CommentAdapter, SelfFragment, MainActivity and UserInfoActivity. There `S0` fetches strings, `e1` logs and `n0` resolves colours. The cause is a single opaque helper class that every caller imports. Renaming at one call site alone would leave the others inconsistent.

I'm moving all of these calls to `app.util.CommonUtils`, using `loadImage`, `getString`, `logD` and `getColor`. The arguments and their order stay exactly as before, so this should be a pure rename. That includes MainActivity passing an empty URL to reset the avatar. I still need to check that each new method really delegates to the old behaviour, especially the placeholder handling for empty or null URLs. I also need to find any remaining `d.b.k.t` imports in the files not covered here. A test should confirm that an empty head image URL still shows `ic_head_photo_default`.